On the remisiones screen, changing the date preset or filters quickly, or refreshing several times, starts overlapping sales loads. An older, slower request can finish last and overwrite the list with stale results. Only the most recent request should ever update the displayed sales.

Right now every call to loadVentas in RemisionesViewModel launches a fresh coroutine in viewModelScope and never touches the ones already running. Each coroutine sets _ventasState to Loading and later writes its own result. That means whichever request finishes last wins, not whichever was started last. Per the comment in init, applyDatePreset always ends by calling loadVentas. So switching presets quickly is enough to race, and the screen can end up showing rows for a date range that is no longer selected.

The simplest fix is to keep a reference to the running Job and cancel it before launching the next one, so there is only ever one active load. Debouncing or comparing request tokens when results come back would also work, but either adds delay or extra state for no real gain. Cancellation also stops the stale request itself, at least from the point where it suspends.

Other places that write _ventasState still need a look. A test should call loadVentas twice with a slow first response and check that only the second result reaches ventasState.